The AES helper in com.xys.works.util depends on Base64Decoder and Base64Encoder from an unclear third-party package `a`. Decrypt and encrypt should instead use the Base64 support built into the Android platform. That way the utility stops pulling in that odd dependency and keeps its behaviour.

AesEncodeUtil decodes its input and encodes its ciphertext through Base64Decoder and Base64Encoder from the package `a`. It is unclear what that package is, and relying on it is fragile. Android already ships android.util.Base64, so I switch decrypt to Base64.decode(data, Base64.DEFAULT) and encrypt to Base64.encodeToString(encryptedData, Base64.DEFAULT). I pick the platform class over java.util.Base64 because java.util.Base64 probably isn't available on every API level the app targets.

Base64.DEFAULT inserts line breaks in long output, so I keep the existing replaceAll("\\n", "") after encoding to get a single-line string. On decode, DEFAULT tolerates the line breaks. Decode failures are still caught by the existing catch block. Other classes that import `a.Base64Decoder` or `a.Base64Encoder` still need a look, and so does the build file entry that brings them in. A test should confirm that encrypt followed by decrypt returns the original text. It should also check that encrypt's output matches what the old encoder produced for a fixed input, so strings already stored or sent elsewhere still decrypt.